The sounds test's list of played sounds grows duplicate entries once several tests have run in the same process. Each test's App leaves a SoundPlayer subscribed to the shared EventBus, so one event starts several players. The helper should report each started sound once, in order, so assertions stay stable no matter how many tests ran before.

The played() helper walks the recorded ShadowMediaPlayer instances and collects getSourceResId() for every player in STARTED or PLAYBACK_COMPLETED state. The EventBus is process-wide, and every test's App probably registers its own SoundPlayer on it without unregistering. So a single event can create and start one player per earlier test run, and the same sound id shows up several times. Exact list comparisons then depend on test order.

Unregistering the stale players during teardown would go after the real cause, but that reaches into App and bus lifecycle code and still needs a look. The smaller fix is to keep the helper's output a first-seen, de-duplicated list by checking that the id is not already in out before adding it, and to update the doc comment to explain why. The catch is that a test can no longer tell whether a sound played once or twice in one run. The existing assertions should be checked to make sure none expects a repeated id, since that would now be collapsed.